The ad adapters' image-loading targets are built against a cryptically named Glide target class, `c`, and a project-local `ImageTransition` type. They should use Glide's public target and transition types instead, so that the banner and native image callbacks keep working with the Glide library the project actually links.

Today `ImageTarget` extends `com.bumptech.glide.request.target.c`, an unclearly named class. It overrides `onResourceReady(Object, ImageTransition)`, casts the resource to `Bitmap` because the load was built with `asBitmap`, and forwards to a `Bitmap` overload that hands the banner view to the listener and sends the impression. Both `c` and `transition.ImageTransition` are non-standard names. If the Glide version in use exposes `CustomTarget` and `request.transition.Transition`, the override signature has to match Glide's `Target.onResourceReady(R, Transition)` exactly. Otherwise `@Override` fails, or the callback silently never fires.

I'm switching the superclass to `CustomTarget` and the parameter type to `Transition` in both overloads. The raw-type `Object` bridge and its cast stay as they are, with no change to the listener or impression logic. The sibling targets (`MpNativeImageTarget`, `NativeImageTarget`, `ImageLoadTarget`, the anonymous target in `MezzoSSPAdapter`, and the nested one in `AdpieNativeAdapter`) need the same swap. One of them imports `app.transition.ImageTransition`, so I should probably check that no stray references to either local type remain. `CustomTarget` has `onLoadCleared` as an abstract method, so I need to check whether this class already implements it; that override isn't among the lines I'm editing. A test should confirm that a successful bitmap load reaches the listener and fires the impression exactly once.